In DiscoverDramaViewModel.changeShowIndex, the local list of currently visible recommend names is called temp_rec_name_list. That snake_case name breaks Kotlin naming style and does not say what the list holds. It should get a clear camelCase name, and the behavior should not change.

changeShowIndex walks the indices from startIndex to endIndex. It skips indices past the end of dataList. For each DiscoverCardItemBean with a non-empty recommendName, it adds the name to a local list. A name is reported only if it was not in showRecommendNames from the previous call. At the end, showRecommendNames is replaced with this list. The list holds the names visible in the current window, so I'm naming it visibleNames. "temp" adds nothing, and snake_case stands out against the camelCase used elsewhere, such as showRecommendNames and recommendName.

This is a rename only. The add and the final assignment to showRecommendNames keep the same logic. The existing comments already talk about the current window, so they fit the new name. The variable is local, so nothing outside the function changes. No new test is needed. Any existing test of the report-once-per-appearance behavior should pass unchanged.